The list item class `b`, which checks a boolean setting against an expected value, is hard to read. Its fields and methods carry unclear names like `IL丨丨l`, `Lil`, `Ilil()` and `I丨L()`, so it is hard to tell what is compared or displayed. Rename them to meaningful names so the class can be understood and maintained, with no change in behaviour.

Today `b` extends `c` with the right-detail style. The constructor stores an `h.a`, a `Context` and an expected boolean. It also sets the inherited title text once from a getter on `h.a`. One override always returns true. The check override re-reads the value from the context on each call and returns true only when it is non-null and equals the expected value. The detail override rebuilds a `SpannedString` from the info's value text on every call. None of the names say this, so I am renaming the fields to info, context and expectedValue. The overrides become hasCheck, passesCheck and getDetailText. The inherited text field and the `h.a` methods get getTitle, getValue and getValueText.

Because the overrides and the `h.a` accessors are shared, the base class `c`, `h.a` and every caller probably need the same renames together. Other subclasses of `c` must follow too, or the override annotations stop compiling. The logic stays as it is: null still gives false, and nothing gets cached. A test should pin down that a null, a matching and a mismatching value give false, true and false, and that the detail text follows the current state.